The country picker populates its country lists off the main thread, while the search field's text watcher also changes those same lists on the main thread. Typing while the countries are still loading can therefore corrupt or crash the list. All list and adapter updates should happen on the main thread.

CountryPickerInitData gets countries from the repository and, when the result is not empty, adds them to fragment.allCountries in the order CountryComparator gives. It then copies allCountries into fragment.filteredCountries. Only after that does it switch to Dispatchers.Main to call notifyDataSetChanged on the adapter. The two addAll calls run on whatever dispatcher the caller uses, probably a background one. The search field's watcher filters those same lists on the main thread, so there is a race. It can also leave the adapter reading lists that have changed but that it has not yet been told about.

I will move both addAll calls into the existing withContext(Dispatchers.Main) block next to the notify. All mutation then happens on one thread, and no locking or concurrent collection is needed. Sorting the countries and calling it inside the block is cheap for a country list. I will leave the empty-result path, which only calls isUpToDate(), as it is. A test should load countries, check that allCountries and filteredCountries hold the full sorted list and that the adapter shows it, and ideally type into the search field while loading without a crash.